The vehicle alerts loader extends an unclearly named base class, k, and overrides an equally opaque method, b(). It also calls UBI service methods that no longer match the service's current method names. The loader should extend the RoboSpice request type and call the current sensor and general-health service calls, so that it compiles and stays readable alongside the other loaders.

At present VehicleAlertsLoader extends com.b.a.a.e.k<DeviceResponse> and does its work in an override called b(). That method builds a DeviceResponse whose device is a VehicleHealthResponse built from fetchSensors(vehicleId) and fetchGeneral(vehicleId), in that order. The sibling loaders are moving to SpiceRequest with loadDataFromNetwork(), and the UBI service now names its calls getVehicleSensors and getVehicleHealthGeneral. If this loader stays as it is, it no longer lines up with the service and probably will not build. I don't want a local wrapper or an alias for the old names. The direct fix is to extend SpiceRequest, override loadDataFromNetwork(), and call the new service methods.

The constructor order of VehicleHealthResponse matters: sensors come first, then general data. I have to keep the sensors call as the first argument when I swap in the new names. Callers that submit this loader probably don't depend on b() by name, but the spice manager setup still needs a look. A test should check that the sensor result lands in the first slot, the general result in the second, and that both use the given vehicleId.